Many ViewBinding classes wire click handlers by subclassing a listener imported as butterknife.c.b. It is unclear what that name points to, and it does not read as ButterKnife's normal debouncing click listener. The bindings should use ButterKnife's documented debouncing listener so click behavior and the code stay clear.

Right now each binding, including the feedback screen's, imports `butterknife.c.b` and builds anonymous `b` subclasses that override `doClick(View)`. For this feedback screen that means `tapCommit` on `tv_commit`, and on `iv_back` `back()` and then `goBack()`. The name `b` says nothing. Whether that class resolves the same way in every module of the build still needs a look. What these bindings plainly expect is ButterKnife's `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That matches the overrides already written.

The fix is to change the import and the superclass name and leave the bodies alone. The `findRequiredView` calls, the stored view fields and the order in which `iv_back` calls `back` and then `goBack` all stay as they are. Regenerating the bindings through annotation processing would be a bigger change than this needs. The same swap has to happen in every other `_ViewBinding` that still uses `b`.

A test should click `tv_commit` and `iv_back` and check:
- each click reaches `tapCommit`, or `back` followed by `goBack`, exactly once;
- a quick second click is debounced.